Tidy the score query view model: it has throwaway local variables that exist only to be passed on once, which clutters the code. It should read more directly while the user lookup and the score text shown stay exactly as they are now.

In the disk-executor block of ScoreQueryViewModel, the UID is copied into a local `code` that is used only once, as the argument to `model.getUserByUID`. In `onNext`, `response.getScore()` is stored in `score1` only to be concatenated into the "积分：" string that goes to `postValue`. Neither local adds meaning, so I can pass `UID` and `response.getScore()` in directly. The adapters and CheckInTimingViewModelOld are getting a redundant-cast cleanup, so this fits that sweep.

The behaviour must not change. The lookup receives the same value, and string concatenation of a float gives the same text as before, so a score of 12 still appears as "积分：12.0", as the existing comment notes. I am leaving that formatting alone because changing it is outside this cleanup. The posting still goes through `postValue` off the main thread. A test should check the posted score string for a known float and check that the UID reaches the repository unchanged.